The download notification code in the update manager addresses its RemoteViews children through a nested ViewIds class on the common R class. That class is nonstandard: generated resources expose view IDs as R.id, and other files in the project are moving off ViewIds. Once that happens this file stops compiling. The notification should keep working as it does now, showing title, percentage, error text, logo, colours and dark or light progress bar, but it should reference its views through the standard generated ID class. No user-visible behaviour should change.

Right now every RemoteViews call in this notification manager takes its view ID from ViewIds, which comes in through an explicit import of com.zaltatro.common.R.ViewIds. Those calls cover tv_progress, download_notication_title, toggledownload, logo, progress_dark and progress_light. The same R class already supplies R.drawable and R.color in these methods, so the file is one R class reached two ways. Layouts, drawables and colours go through the usual nested classes. View IDs go through a custom one.

The need comes from ViewIds being on its way out. Other files in the change adjust the ID setup, and once R no longer carries that nested class the import fails and every call here breaks. The fix is to point each call at R.id and drop the ViewIds import. The existing import of com.zaltatro.common.R already covers R.id, so no new import is required. Because R.id is the class that aapt generates from the layout XML, this should also keep the IDs matched to the inflated notification layout rather than depending on a second mapping that could drift.

I could keep a thin alias, such as a local constant or a static import of R.id. I'd rather not. Spelling out R.id matches how the file already writes R.drawable.downloading_bar_ic_light and R.color.notification_second_text_color_dark, and it leaves nothing to maintain. A static import would also make bare names like logo hard to read next to fields such as progress and notification.

The affected code sits in several places. There are three near-identical blocks that set the progress text and the "正在下载：" title. There is the error path, which makes toggledownload visible and writes errorMessage into it. And there is updateNotificationLayout. That method picks the dark or light progress bar from isDarkTheme, hides the other bar, and toggles tv_progress on hasProgress. I have to swap every reference without touching the arguments: the progress bar maximum of 100, the progress value, the visibility ternaries, and the colour resources. One easy slip is pairing the wrong ID with the wrong branch. In the dark branch, progress_dark is set and shown while progress_light is GONE. The light branch does the mirror image. That pairing has to stay exactly as it is.

The name download_notication_title is misspelled, but it is the real ID in the layout, so I keep it verbatim. Renaming it would mean touching the XML as well. Outside this file, I still need to look at any other class that imports R.ViewIds, and at the layout that declares these IDs. The layout must define all six under @+id, or R.id won't have them. That probably belongs with the other files in this change.

For tests, compiling is the main check: the ViewIds import is gone and the remaining references resolve. Beyond that, a test that builds the notification should confirm the expected behaviour. In the dark theme with progress, progress_dark and tv_progress are visible and progress_light is gone. In the light theme it is the reverse. On the error path, toggledownload is visible and shows the given message. Inspecting the RemoteViews actions, or a screenshot, would catch a swapped ID.